Sprites loaded from a sheet come out wrong in two ways. Each frame is drawn upside down: the top of the picture lands at the bottom of the on-screen quad. And when the PNG's sides are not powers of two, the frame picks up the wrong slice of the image, running into transparent padding. The reported width, height and frame sizes are also the padded texture's sizes, not the picture's. Frame (0, 0) should be the sheet's top-left frame, drawn upright. Each frame should show exactly its own part of the image, and the sizes should be the image's own.

Right now the Sprite constructor sets width and height from getTextureWidth() and getTextureHeight(). The loader pads the texture to powers of two, so for a 96×40 sheet those calls give padded sizes. frameWidth and frameHeight are then the padded size divided by the frame counts. The texture-coordinate step is 1.0f / frameXCount and 1.0f / frameYCount. That spreads the frames over the whole padded texture, so a frame can cover part of the next column plus empty padding. Separately, each Rect gives y to corners 0 and 1 and y + dy to corners 2 and 3. Row 0 of the image sits at texture y 0, and the top edge goes to the lower corners, so the frame is drawn flipped.

The fix has two parts. First, take width and height from getImageWidth() and getImageHeight(), so the getters and the frame sizes describe the real picture. Second, scale the texture-coordinate steps by the fraction of the texture the image actually fills, imageData.getWidth() and getHeight(), then divide by the frame counts. I could instead reload or resample the image to power-of-two sizes, but scaling the coordinates keeps the loader as it is and is the smaller change. To make frames upright I swap the y values, so corners 0 and 1 take y + dy and corners 2 and 3 take y. I'll update the comments and the Draw doc to say that frame (0, 0) is the top-left frame and that the quad is upright.

Integer division still applies to frameWidth. A 100-pixel image with 3 frames gives 33, while the texture coordinates use exactly a third of the image, so the pixel size and the sampled slice can differ by a fraction. That is acceptable and already noted. The y offset for rows beyond the first also steps by the scaled dy, so multi-row sheets should line up too.

The tests should write a PNG to the temporary folder: equal colour columns, with a yellow band along the top rows. The first test loads a 96×40 sheet with three frames and checks width 96, height 40, frame width 32, frame height 40 and the frame counts. The second test draws frames and reads pixels back. Yellow should appear near the top of the quad and the column colour near the bottom, which shows the frame is upright. On the non-power-of-two sheet, pixels near both side edges of frame 1 should be its own green, which shows there is no padding or spill from neighbouring columns.